The Mifare connection code and its siblings are full of bare magic numbers. Card types are compared as 0x30 and 0x32, or as 48 and 50 in the reader handler. Key types are checked against 0x60, and Type 2 tag variants are set with literals like 0x02, 0x03 and 0x20. Nothing explains what these values mean, and the same value shows up in different spellings across files, which makes the code hard to read and easy to get subtly wrong. Each of these comparisons and assignments should refer to a meaningful named value from the tag and key classes, with behaviour unchanged.

Right now the read path in MifareTagConnectionImpl switches on mifareType with the cases 0x30 and 0x32. For 1K cards it calls tag.SetType(0x30) and then readTag1k, and for 4K cards it calls SetType(0x32) and then readTag4k. Everywhere a key is about to be used, in readBlockBase, in both branches of the write path and in the key-loading loop, it computes keyTypeByte by comparing getKeyType() against 0x60 and choosing 0x00 or 0x04. None of these literals says what it stands for. The reader handler writes the same card-type values in decimal as 48 and 50, so searching for one form misses the other.

The fix is to name these values where they belong. The card type codes go on MifareClassic as MIFARE_CLASSIC_1k and MIFARE_CLASSIC_4k. The key-type code goes on MifareKey as KEY_A. The Type 2 variants go on Type2Tag. Each name then describes the concept at the place it is used. The alternative of a private constant in each connection class would leave the handler, the two Mifare implementations and T2TConnectionImpl each defining their own copy, which is exactly the drift I want to remove. I need to make sure MifareClassic and MifareKey actually expose these as compile-time constants, probably static final ints, or fields typed to match mifareType. Otherwise they cannot appear as switch case labels, and that would break the switch in both the connection and JalleviaNFCReaderHandler.

The values themselves must not move. KEY_A has to equal 0x60, MIFARE_CLASSIC_1k 0x30 and MIFARE_CLASSIC_4k 0x32, or key selection and card detection silently change. The output bytes 0x00 and 0x04 in the keyTypeByte ternary are reader-command encodings and not key types, so I leave them as they are. I also leave the case 49 branch in the handler, which routes to T2TConnectionImpl. The fallback SetType(0x00) in T2TConnectionImpl stays a literal too, since that change only covers the identified variants.

The same substitution has to happen in _MifareTagConnectionImpl, which has identical 0x60 checks. The handler needs an import of MifareClassic. T2TConnectionImpl swaps its type literals for the Type2Tag names, each of which must carry the exact value it replaces. The Type2Tag and MifareClassic classes themselves need these constants defined, and that still needs a careful look so that none duplicates or collides with an existing value.

Since this is meant to be a pure refactor, a test should pin the constant values directly. It should assert that MifareKey.KEY_A equals 0x60, that the two MifareClassic types equal 0x30 and 0x32, and that each Type2Tag constant equals its old literal. A second check could feed historical bytes ending in 0x30 and 0x32 to the handler and confirm it builds a MifareTagConnectionImpl in both cases. It should also confirm that a Key A produces keyTypeByte 0x00 in the generated command while any other key type produces 0x04.